When a text field's proposal popup is open, pressing Escape or Enter in the field does not act on the popup. Escape should close the popup, and Enter should put the selected proposal into the field. Neither key should press the dialog's default button or close the dialog. Today the keys seem to be swallowed, so the popup can be neither dismissed nor accepted from the keyboard. The existing test did not catch this.

In SWT, Enter and Escape reach a Text first as a Traverse event, and a KeyDown follows only if the traversal is cancelled with doit set to false. For TRAVERSE_RETURN and TRAVERSE_ESCAPE, ProposalPopupOwner.handleKey currently sets detail to TRAVERSE_NONE and doit to true. I think that "performs" an empty traversal: no default button is pressed and no dialog closes, but the key is consumed, so the KeyDown branch of handleKey probably never runs. The KeyDown branch is where ESC already sets doit to false, and presumably where Enter is handled. Setting only doit = false cancels the traversal, which still keeps the default button and the dialog close away. The key then arrives as a KeyDown, where the popup can act on it. I'll update the comment in handleKey to say this.

The test missed the problem because its key helper sends every key straight as a KeyDown. I'll make key() behave like SWT for CR and ESC. It first notifies a Traverse with the matching detail and doit set to true. If doit is still true, the key was eaten, so the helper returns true and sends no KeyDown. Otherwise it resets doit and sends the KeyDown. With this helper, proposalAdapterCompletesAField should check the full sequence. It waits for the popup to open, then presses ESC and asserts the popup is closed. Next it types 'a' again and waits for the popup to reopen. Enter must then still accept the selected proposal. The test's doc comment should mention Escape as well.